Our Struts actions look up Spring beans with hard-coded string names such as "WebProcessStepperService". When a bean's name changes, those strings fall out of step without any compiler warning, and the failure only shows up at runtime. Bean lookups should use one shared, compile-checked name per service.

Today BaseAction resolves its WebProcessStepperService in two places. One goes through the servlet's ServletContext and the other through the request session's ServletContext, and both call getBean with the literal "WebProcessStepperService". The same pattern shows up in SecurityBaseAction with "ADOwebAAS" and in the reporting BaseAction with "ReportingService". A typo or a rename in the Spring configuration is caught only when the lookup runs. I'll have each lookup refer to a constant owned by the service type, WebProcessStepperService.KEY here. Every caller then shares one definition. I'm not hand-editing each literal, because that keeps the duplication.

The constant's value has to match the bean id that is actually configured. The Spring XML or annotations probably still carry the literal, so I need to check them. The rest of each method stays as it is: the null check and the cached field work the same. A test should load the web application context and confirm that getBean with each key returns an instance of the expected type.